Startup tasks copy a value into a second slot just before passing it on, for example putting the synthetic-bean map into another slot before calling initRuntimeSupplierBeans. The copy does nothing useful and makes the startup steps harder to read. Pass the original slot directly instead.

In the runtime synthetic-beans step, the map in slots[2] is built and filled with context values, including the raw command-line args and the proxykey48 EventLoopGroup supplier. It is then assigned to slots[3], and slots[3] is what gets passed to ArcRecorder.initRuntimeSupplierBeans. Nothing else in the shown method reads slots[3], so the assignment is only an alias. I will pass (Map)slots[2] directly and drop the copy. I am not renumbering the slots or shrinking the array, so slot positions stay where they are.

The same pattern shows up in the static bean init, startServer, configureVertx and finalizeRouter tasks. In each one a value is copied into another slot, sometimes with a redundant cast, before it is used. They should change together so the startup code stays consistent. I should still check that none of the dropped slots are read later in those methods. A test should confirm that the map passed to initRuntimeSupplierBeans holds the same entries as before.